The game download dialog decides its button label, click action and pulse animation by comparing the download task's status against bare numbers such as -2 and 3. It is hard to tell what those numbers mean, and the branches silently break if the download library's status values ever change. I want these checks to use the download library's own named status values, so the code says "paused" and "in progress" where it means them. What the user sees must not change: paused or part-finished downloads still show "继续" and resume, and the pulse still stops only while a download is running.

Today the dialog checks `status == -2`, alongside `progress > 0 && progress != 100`, in three places: twice when it picks the "继续" label and reads the large-file byte counts, and once in the click handler to decide that `downloadApk(historyBean)` should resume. It compares against 3 twice. At setup, `startRotateAnimation(rl_bg)` runs when the status is not 3. In the update path, `rl_bg.clearAnimation()` runs when `task.getStatus()` is 3, and otherwise a pulse restarts only if none is attached. The logic works. The problem is that -2 and 3 are magic numbers with no link to the library that produces them.

I'll compare against `FileDownloadStatus.paused` and `FileDownloadStatus.progress` instead of adding private constants to this class. A local copy would drift just as easily as the literals, while the library's constants track whatever the task actually returns. Before relying on this, I need to confirm that `paused` is -2 and `progress` is 3 in the library version in use, so behaviour stays exactly the same. I also need to check that `FileDownloadStatus` is imported in this file and that comparing it with the type `getStatus()` returns compiles cleanly. The nearby comments still say "status 3". That stays accurate as a value, but it may be worth rewording so it matches the named constant.

Nothing else should need to change, because this is a rename of meaning, not of behaviour. A test should pin down three things. A paused task, or one with progress between 1 and 99, shows "继续", and tapping it resumes the download. A task at 100% whose APK file exists shows "安装". The pulse animation is cleared only while the status is in-progress, and it is not restarted on repeated callbacks when one is already attached.